The named-query lookup in BoundTask (case 15) builds its lookup object from a class called K_2. That name says nothing about what the class does, which makes the code path hard to read and maintain. The class needs a descriptive name that reflects its purpose.

In case 15, BoundTask takes the StoreClient, the query name string and a TaskCompletionSource. It builds a lookup from the opaque class K_2, passing the tag 15, the LocalCache and the name. It then hands that lookup to localCache.persistence.runForResult under the label "Get named query" and casts the result to NamedQuery. The class name gives no hint of its role, so anyone reading this has to jump to the class to understand it. I'm renaming it NamedQueryLookup, which matches how the variable is already used. Only the name changes here. The constructor arguments, the runForResult call and the null check on namedQuery keep working as before.

The class declaration and its file have to be renamed too. Every other reference to K_2 in the project needs updating, so I still need to search for those, including any other case that passes a different tag to the same class. No test should change behaviour. Compiling, plus an existing test that resolves a named query from a bundle, should confirm the rename is complete.